The user registration screen refers to its Android support, Facebook and Firebase dependencies through short, opaque names such as `e`, `m`, `d`, `f`, `a()` and `g()`, and to two of the app's own classes through equally unclear names. None of these say what they are, and they probably do not match the libraries' published APIs, so the screen is hard to read and may not build against the real SDKs. I want this activity written against the libraries' documented class and method names, with email registration, Facebook sign-in and navigation working exactly as they do now.

Right now the activity extends a class called `e`, keeps a callback manager of type `f` and a database handle of type `d`, and takes users of type `m`. It does auth and database work through calls like `mAuth.a()`, `user.g()`, `mUserDatabase.a(...).b(...)` and `dataSnapshot.a()`. I can only tell what each one is from how it is used. `mUserDatabase.a(user.g())` is used as a child lookup keyed by the user id. `dataSnapshot.a()` decides whether a record exists. `mAuth.b(email, password)` is the registration call. The task callbacks are even typed as `a_2<Object>` and `e<Object>`, so the result type is lost.

The cause is naming, not logic, so I plan to map each symbol to its public counterpart one by one. `e` becomes `AppCompatActivity`, `m` becomes `FirebaseUser`, `d` becomes `DatabaseReference`, `f` becomes `CallbackManager`, `i<o>` becomes `FacebookCallback<LoginResult>`, and `k` becomes `FacebookException`. The listener and task types become `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `OnCompleteListener<AuthResult>` and `Task<AuthResult>`. The method calls follow from how each one is used: `child`, `addListenerForSingleValueEvent`, `exists`, `getValue`, `setValue`, `getUid`, `getDisplayName`, `getEmail`, `getPhotoUrl`, `getProviders`, `getProviderId`, `signInWithCredential`, `createUserWithEmailAndPassword`, `getCurrentUser`, `isSuccessful`, `getException`, `FacebookAuthProvider.getCredential`, `LoginManager.getInstance().logOut()` and `CallbackManager.Factory.create()`. I considered only adding comments or a small wrapper around the cryptic calls, but that keeps the unreadable calls and does nothing for the build. Writing against the real API is the only fix that helps both.

Each mapping has to keep the same meaning. The `Object` generic on the completion listeners becomes `AuthResult`, which is the correct type for both `signInWithCredential` and `createUserWithEmailAndPassword`. The profile update becomes `UserProfileChangeRequest.Builder().setDisplayName(...).build()`. The database root becomes `FirebaseDatabase.getInstance().getReference().child(user_table_name)`. I'm keeping the data flow exactly as it is, including what each field is filled from. The value stored as `userEmail` really comes from `getPhotoUrl()`, and `userImage` comes from the first provider. That looks off and deserves its own look later, but changing it here would mix a behaviour change into a renaming.

The edge cases are the existing null guards, and they have to survive unchanged. The `getPhotoUrl()` and `getProviders()` null checks fall back to `not_available`. The `getDisplayName()` null checks guard the preference file name. `SaveUserProfileInDatabase` skips everything when `getCurrentUser()` is null. In `StartLocationBasedActivity`, the database path navigates only when both the province and city children are non-null. The Facebook path must still write the record only when `exists()` is false, so an existing user's data is never overwritten. `onActivityResult` must still forward to `mCallbackManager`, or none of the Facebook callbacks run.

Other files change in the same sweep. The login and location-selection activities get the same renaming, and `AlbertaActivity` is new and already uses the public names. The two app classes referenced here, the user data model in package `b` and the background task in package `c`, take the names `UserData` and `RegisterUserTask`. Those classes need to exist under exactly those names with matching constructors and `execute` arguments, and that still needs checking in the rest of the project.

The first real check is that the project builds against the published support, Facebook and Firebase artifacts. Beyond that, a test should pin down a few things. Email registration writes a record under the user table keyed by uid, carrying the typed email address and the provider id. The Facebook path leaves an existing record alone and creates one only when none exists. A failed Facebook sign-in logs the user out and dismisses the dialog. Navigation uses the province and city from the preferences file named after the lower-cased, whitespace-stripped display name.